The class that resolves a product's country and operator, picks prices, creates transactions and polls their status against the Fortumo payments API is named ScreenRefresher. That name says nothing about what it does. A few tasks and the string loader have names that are just as unclear or misleading. Readers and tests should be able to tell from a name what each piece is for. Behaviour must not change.

ScreenRefresher's own doc comment says it resolves the carrier offer for an app and builds payment transactions against the payments API. Nothing in it refreshes a screen. The name misleads everyone who calls it: the purchase-flow tasks, FortumoSdk's update and polling paths, DisplayPollTask, and this billing test. Those callers use resolveOperator, selectPrice, getOperators, getCountries, createTransaction and checkTransactionStatus. I'll rename the class to FortumoApi and keep the static methods as they are, so each call site only changes its qualifier. I'd rather not split the class or add a wrapper, because that means more churn for no change in behaviour.

In the same pass I'm renaming LoadSessionTask to ResolveOperatorTask and LoadPurchaseTask to LoadPriceTask, so each matches the single call it makes. The opaque dx becomes LocalizedStrings. Whatever constructs these tasks, probably PurchaseController, needs updating too, and I still need to check for any other references. The test keeps asserting the same behaviour: it falls back to DE with "Mobilnetz Eins" at 1.99 EUR, Finland has two operators, and DocumentException is thrown for a mismatched operator and for an unknown product.